The discovery library's shared helper class has a one-letter name in a meaningless package, and its methods are single letters that are overloaded on argument type. Calls such as t.a, t.c and t.f mean several unrelated things: the local device, a log label, a service check or a security check. Readers of the connection code cannot tell what a line does without opening the helper, and comments have to explain "when t.h holds". I want the helper and its methods to have descriptive names in the discovery package, with every caller updated and behaviour unchanged.

ServiceConnection leans on the helper for almost every decision it makes. The constructor uses t.f(device) to store the local device as null, and t.a(description) to pick the platform's default service name. In the transport path, t.e() opens a registrar connection, t.c(true) builds a copy of the local device with its routes, and t.h(...) checks whether a channel, protocol header or exception message is empty. Failover and protocol retry both depend on those checks. Logging calls use t.c(device) for a name and uuid, and t.d(device) for a uuid or "local".

The trouble is overloading with opaque names. t.a takes a Service2 description in one place, service.security in another, and a Device in the TWhisperLinkTransport and AuthenticationFeature calls. Those are three different questions: is this a platform service, is this secure, and what identity does the caller send. t.c is just as bad. Given a Device it returns a log label, given a boolean it returns a copy of the local device, and given a String it URL-encodes a value. The comments in ServiceConnection and DiscoveryManager end up restating the letters ("a device for which t.f reports true") instead of saying what is meant.

I want a rename that carries the meaning, not a wrapper layer. Adding descriptive aliases beside the letters would leave two names for each helper and the old ones would keep spreading. So the class becomes WhisperLinkUtil in the discovery package, and each overload gets its own name:
- isEmpty and equal for the string checks
- encodeUriValue for the URL encoding
- isSupportedProtocol for protocol names
- isPlatformServiceId and isPlatformService for the platform's own services
- describe and uuidOrLocal for log text
- isLocalDevice and getLocalDevice for the local device
- isSecure for the security check
- callerIdentity for the identity a device sends
- registrarConnection for the registrar connection
- deviceManagerDescription for the device manager's description

Moving the class into discovery also means it no longer needs to import DeviceRegistry, DiscoveryManager, Explorer and Registrar from that package. DiscoveryManager, which sits in the same package, simply drops its import of b.z.t.

Resolving each overload is the main risk, since Java picked the overload by static type and I now choose by hand. In ServiceConnection, t.a(description) on a Service2 becomes isPlatformService, t.a(service.security) becomes isSecure, and t.a(localDevice) becomes callerIdentity. t.c(device) in the log lines becomes describe, and t.c(true) becomes getLocalDevice(true). One oddity is createConnectionInfo: it calls t.a(description) and ignores the result. I keep that call as a plain rename so behaviour stays identical, and leave whether it should exist for a separate look. The comments that named letters get rewritten in plain words, for example "when a channel was requested" instead of "when t.h(requestedChannel) is false".

Other callers change too. DeviceManagerService uses t.c(false), t.c(true), t.b(), t.h and t.c(device), and each maps to its new name. I still need to check how that file reaches WhisperLinkUtil once its b.z.t import goes away. The same applies to every other user of b.z.t in the project: anything missed will fail to compile, which at least makes omissions loud. The risky case is a mis-mapped overload that still type-checks, because it compiles silently with the wrong meaning.

Tests should show that nothing changed in behaviour:
- A ServiceConnection built for the local device stores null.
- A platform description gets the platform's default service name.
- A failover to another transport happens only when no channel was requested.
- The x-amzn-avail-prots retry picks the first supported protocol that differs from the current one, and stops when none is found.
- DiscoveryManager.deviceFound2 still rejects the local device.
- The log helpers still give "null" and "local" for a null device.